Switching to another conversation in the chat screen does not behave cleanly. The messages from the previous conversation stay on screen until the new history arrives. If loading fails they stay there for good, under the new conversation's id. If a reply was streaming when the user switched, it can be left looking like it is still streaming. Switching should clear the old conversation at once and show a loading state until the selected conversation's history is in place. If loading fails, the list should stay empty rather than show another conversation's messages.

Right now, changing conversation cancels the stream job, stops TTS, cancels any earlier conversation job and launches `loadConversation(sessionId)`. State is not touched until that load finishes. On success it sets `currentConversationId`, `messages` and `suggestedList`. On failure it switches only `currentConversationId`, so the earlier messages stay on screen under the wrong id. During the load the old messages, attachments and possibly `isStreaming = true` stay visible. That streaming flag can outlive the cancelled stream job, because cancelling the job does not reset it.

My plan is to reduce state synchronously in the switch itself, right after the cancellations. It sets `currentConversationId` to the target, clears `messages` and `attachments`, sets `isStreaming` to false and marks `isSwitchingConversation` true. Both completion paths of `loadConversation` then set `isSwitchingConversation` back to false, and the failure path keeps the empty list. I put the reset in the switch rather than in the loader because the loader runs in a launched coroutine. Resetting there would leave a window where the old conversation is still visible, and a later cancellation could skip it. I also need to check that the `isSwitchingConversation` field exists on the state class and that the UI shows it, probably as a loading indicator.

For the test, the fake server needs a history route for "s2". That history holds a user row, a "think" row and an assistant row with a "like" feedback rating. A catch-all `/history` route returns an empty list so that switching back to "s1" does not fail. The rename/delete test then switches to "s2" and waits until the id is "s2", switching has finished and messages are present. It checks that the texts are the question and the answer, so the think row folds into the reply. It checks that the reply's content blocks are a Think block followed by a Text block, that feedback maps to ThumbsUp and that `isStreaming` is false. It then switches back to "s1" and waits for switching to end before the existing rename and delete checks run.

The wait condition needs `!s.isSwitchingConversation` together with non-empty messages, because the cleared intermediate state already has the "s2" id.